The section holders, SoccerPlayerSection among them, call their constructor null checks through an unclear helper, wo.Intrinsics, with one-letter methods (f, e). A reader can't tell what these calls do. They should use the standard Kotlin runtime null checks, so the intent is readable and consistent across the codebase.

SoccerPlayerSection's constructor checks context, soccerPlayersRepository and config with Intrinsics.f from an unclear wo package. It then stores them and computes spacing once. Judging by the parameter-name arguments, f is probably a parameter null check. Its elsewhere-used sibling e appears on getString results, so it is probably an expression-value check. Those single-letter names hide that meaning. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the behaviour of throwing on null with the parameter name. I could write manual Objects.requireNonNull checks instead, but those change the exception message format. Matching the Kotlin runtime keeps the classes consistent with how the remaining Kotlin code reports nulls.

The same swap has to go through every class that imports wo.Intrinsics. That includes TeamSection, RankingSection, RankingDetailSection and the zalvitia and teaminfo holders. In those classes, e calls become checkNotNullExpressionValue. I still need to check whether anything else uses wo.Intrinsics. A test should pin down two things: passing null for each constructor argument throws with the matching parameter name, and valid arguments still set the fields.